The code page composable in the device-linking screen names its two text-metrics parameters `metrics` and `metrics1`. Every other composable in this file, starting with `Content` itself, uses `m` for the regular metrics and `small` for the compact ones. With `metrics1` it is hard to tell which argument is the small text size, and mixing the two up would render the status lines at the wrong size. Rename the parameters to match the rest of the file so the code reads consistently. Nothing on screen should change.

`CodePage` takes two `GbaTextMetrics` arguments, `metrics` and `metrics1`. Reading the body shows their roles. `metrics` drives the page window, the QR code, the padding and spacer sizes (via `.u * f`) and the NEW CODE button. Besides `PageHint`, `metrics1` is used only for the secondary status text: the no-room message, "WAITING FOR YOUR OK…", the ended-ticket message and "GETTING A CODE…". `PageHint` receives both. So `metrics1` is really the small text metrics. Its name says nothing about that, and it differs from the `Content(m: GbaTextMetrics, small: GbaTextMetrics)` signature in the same file.

I'll rename the parameters to `m` and `small` in that order, which keeps the positional meaning the same. Callers pass positionally, probably from `Content` as `CodePage(m, small)`, so no call site needs edits. I should still check that nothing calls it with named arguments, because `metrics =` or `metrics1 =` would stop compiling. The function is `private`, so the search stays within this file.

A wider refactor, such as bundling the two metrics into one object, would touch every page in the file. It isn't needed to fix the readability problem, so I'm leaving it out.

I need to replace every occurrence inside the body so the old names don't linger:
- the `PageHint` call
- `OptionListWindow`
- the column padding
- `CoopQrCode`
- both spacers
- the `OptionButton`
- each `GbaText` that took `metrics1`

The `ticket.code` `GbaText` call does not reference either parameter further down, so it needs no change. There is one possible catch: the lambda scope inside `OptionListWindow` or `Column` might expose a receiver member called `m` or `small` that would shadow the parameter. That seems unlikely, but the compiler will flag it, and a quick check settles it.

This is purely a naming change with no behavioral effect. Tests don't need new assertions. Any existing screenshot or UI test of the link page, across the pending, no-room, ended and loading states, should render identically. A successful build confirms that every reference was renamed.